MeetActions and several presenters and repositories declare their lifecycle dependency and build their Rx chains with short opaque names (d.r.a.b_2, .b(Schedulers.b()), .a(...)). This makes the code hard to read and maintain. It should use the real RxJava 2 and RxLifecycle 3 types and operator names so the threading and lifecycle binding are obvious. Behaviour must stay the same.

In MeetActions the lifecycleProvider field and constructor parameter are typed as d.r.a.b_2, which is unclear. The getLikeType chain calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(lifecycleProvider) and .a(new ApiObserver(...)). The same provider is passed into MeetApi, and BaseRepository also takes it. The sibling classes use the same opaque names, so I am renaming them together. I read the four calls as subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, and subscribe. The type becomes com.trello.rxlifecycle3.LifecycleTransformer.

The order of the four calls must stay as it is. The try/catch that reports ApiException(-1, "失败") stays, and so does the MeetLikeCallback wiring. BaseRepository, ConversationPresenter, AlbumPresenterImpl, LocationPresenterImpl and CountrySelectorActivity change type and call names in the same way, and every constructor caller probably needs a look.

A test should check two things for the like-type request: the callback still runs on the main thread, and the callback is dropped once the lifecycle ends.